Three trailing comments in the Website317356 activity's setup code only repeat what the next call plainly does: the toolbar title "via resource", the WebView id "from layout", and the WebView content URL "from resource". They add noise without adding information. Drop them so the setup reads cleanly, with no change in behaviour.

The code sets the toolbar title from R.string.Website317356_activity_title, looks up the WebView by R.id.webView1, and, when there is no saved state, loads the URL from R.string.Website317356_webview_content. Each of these calls carries a trailing comment that restates the call: a resource id already says it comes from a resource, and findViewById already says it comes from the layout. Such comments tend to drift out of date and make the lines longer without helping the reader.

I'm deleting only those three trailing comments and leaving the calls untouched. The other comments stay because they explain something the code doesn't show. One is the note that the sync manager must exist before onPageFinished, onPause and onResume call getInstance. Another is the note about restoreState replacing the old history. The inline "Enable cookie sync manager" remark on CookieSyncManager.createInstance also stays, since it is outside this cleanup. Nothing else needs to change. No test is needed because behaviour is identical, but a build should still confirm the file compiles.